If the player leaves the main menu while the overview picture is still loading, the progress dialog stays open after the activity is destroyed. The same happens when the result screen is left while its picture loads. Leaving the screen should close the dialog, so no window is left behind on a dead activity and no leak or crash follows.

When the menu is tapped, BaseActivity probably starts an AsyncTask that shows a progress dialog and dismisses it only when the task completes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog, and it stays attached to a finished activity. ResultActivity seems to follow the same pattern when it loads its picture. The fix I have in mind is to dismiss any dialog that is still showing during the activity's teardown, probably in onDestroy, in both activities. The task's completion callback also needs a look so that a later dismiss on the same dialog does no harm.

The test in MenuJobsTest has to hold the loader mid-run. I route AsyncTask through the paused background executor, build and set up the menu through an ActivityController, tap, and idle the main looper for 5 seconds. At that point ShadowDialog.getLatestDialog() should be showing. After pause, stop and destroy it should not be. A final idle lets the queued job finish against the destroyed activity, which shows the late completion no longer fails. GameScreenRulesTest gets the matching check for the result screen, using an executor that never runs the task.